The data models behind several list screens (achievement ranking, achievement details, reserve customers, intended houses, visits, condition filter results) expose snake_case fields that copy the server's JSON keys, which clashes with the Java naming used everywhere else in the app. I want these fields to follow normal camelCase naming, and every adapter and fragment that reads them to keep working. Nothing visible should change: the ranking list must show the same medals, numbers, names and agent lines, and the other screens the same values, as long as the server payloads stay as they are.

In the ranking adapter's getView, each RunkInfo row is read through rank_num, sales_name and agent_name. rank_num decides the row's look: "1", "2" and "3" clear the text and set the icon_first, icon_second or icon_third background, and any other value clears the background and shows the number as text. sales_name fills the name, and agent_name goes into the rank_agent_name or rank_agent_name_self string. Which one is used depends on whether the row is at position 0 and whether toFirstCount is 0. These names are the only reason this file changes. The branching, colours and visibility handling stay as they are.

The fix is a rename on the model side, RunkInfo among them, with each reader updated. The easy route of leaving the old names in place would keep the mixed style, so I am renaming. What carries the real risk is deserialization. If the JSON parser maps fields by name, renaming rankNum, salesName and agentName would quietly leave them null, and every row would drop into the else branch with blank text. The model classes probably need explicit serialized-name mappings to the original keys. I still need to check how the parser binds them.

The rename has to reach every caller together. That includes the reserve customer, intended house, visit, achievement detail and condition filter screens, plus MyAchieveFrg, where ranking lists, the user's own entry and the performance figures are read. MyAchieveFrg also compares rank_num on the user's own entry and on list rows to work out the gap to first place. Those reads need a look so they stay consistent with the renamed RunkInfo field and the project still builds. Any other file touching these models also has to be found.

A test should parse a sample ranking payload using the server's snake_case keys and assert that rankNum, salesName and agentName come through non-null. It should then bind rows ranked "1", "2", "3" and "4" and check the medal backgrounds and the plain number. Finally it should check the position-0 agent text both with toFirstCount at 0 and with it non-zero.